DisplayUtil and TwDialogBuilder now belong to the cn.com.quarelor.word packages. This file still imports them from cn.com.quarelor.ldbook.util and cn.com.quarelor.ldbook.widget. It needs to point at the new locations so it keeps compiling and uses the shared copies along with the other screens.

This file pulls in DisplayUtil from cn.com.quarelor.ldbook.util and TwDialogBuilder from cn.com.quarelor.ldbook.widget. Those two classes are being consolidated under cn.com.quarelor.word.util and cn.com.quarelor.word.widget, and many activities and fragments get the same two import swaps. That strongly suggests the old ldbook copies are going away or being superseded. Leaving this file on the old paths would probably break the build or split dialog and display behaviour between two copies. The other ldbook imports (DateUtil, FileUtil, LineProgress, TextViewEx and the rest) stay where they are, so only these two lines need to move.

I am changing imports, not switching to fully qualified names in the body. That keeps call sites untouched and matches the sibling files. I am assuming the word-package classes expose the same methods and constructors the old ones did, and I still need to check that for every call here. A successful compile of this file against the word package is the main check. A quick smoke test that a TwDialogBuilder dialog still shows correctly would catch any behaviour drift.